The community publish test only covers posting photos. Posting a video picked from the album goes untested, including its cover frame, which is decoded on the device and uploaded before the post is created. That path needs coverage because it is the one that decides what the feed card shows. The test should pick a video together with the photos and publish the post. It should then check that the post holds all the media, that the first item is the video, and that the feed card's cover points at an image uploaded to the server.

Today j35_publishPhotoPost_checksThenUploadsAndCreates writes a few JPEGs to the cache and wraps each in an ImageItem. It hands them to AlohaActivity as "pickerResult", clicks tv_next, publishes, and then asserts that the detail has two medias and the subject "带狗露营". No video ever passes through the flow. So the cover-frame extraction, and the upload of that frame before the post is created, are never exercised.

I'll extend the same test rather than write a new one, because the login, permissions and editor steps are identical. I write a dummy camp.mp4 of 4096 zero bytes into the cache dir. I add it at index 0 with ImageItem.withRecordPath(p, path), so it is the first media and the one whose cover the feed uses. The file isn't a real video, so MediaMetadataRetriever cannot decode it under Robolectric. I register a small bitmap with ShadowMediaMetadataRetriever.addFrame for that path at time 500, which stands in for the device's decoder. I'm assuming the app asks for the frame at that time. If it asks for a different time, the shadow returns nothing and the cover upload will probably fail, so I need to check what time the publish code actually requests. The test runner is also being taught to decode video frames and to record with the cameras, which helps keep the shadows consistent across tests.

The assertions should pin down three things. The detail should now hold three medias. The media at index 0 should report isIsVideo(). The card's getCover() should start with server.baseUrl() + "upload/", which proves the frame was uploaded before the post rather than a local path or an empty value being sent. The method name changes to match: photos and video, uploaded with a cover, then created.